The listener in SplusSourcer that waits for sourcing to finish compares event types against bare numbers (2, 1001, 999, 1003, 1000, 21). Nobody can tell which session events end the wait, and the check silently breaks if the codes change. It should read by event meaning.

Inside eventOccurred, under sourcingLock, the listener takes the event type. If the type matches any of six hard-coded integers, it removes itself from dconn, clears engineBusy and calls notifyAll. Behaviour is fine. The problem is that the literals say nothing about intent, and they duplicate values that SplusWinSessionEvent probably already names. That class is the natural home for the meaning of each code, so I want to refer to its named constants rather than invent local ones in this class.

The mapping has to be exact, or the wait could hang or end early: 2 is END_EVAL, 1001 PARSE_ERROR, 999 PARSE_FAIL, 1003 PARSE_INCOMPLETE, 1000 PARSE_NOTHING and 21 WAITING_FOR_TEXT_INPUT. I still need to check each constant's value in SplusWinSessionEvent. No other code should need to change. A test should fire each of the six event types and confirm the listener is removed, engineBusy is false and waiters are released. It should also check that some other type leaves the wait in place.